Verifying a timestamp token against a data stream can wrongly succeed. If an earlier call supplied a precomputed hash, later stream-based checks compare against that stale hash instead of hashing the new content. Verification must always reflect the content actually given.

When I call setHashBytes on a TimeStampManager and then verify a token with verifyTimeStampToken or verifySignedToken on a different stream, the outcome seems to depend on the leftover hashedMessage. setDataStream resets isHashed to false but keeps hashedMessage. The stream paths probably go through setDataStream and then use hashedMessage when it is present, so the old hash of StandIn.DATA is what gets compared. The cleanest fix is to also clear hashedMessage inside setDataStream. That way any entry point that sets a new stream drops the stale hash, and I don't have to patch each verify method on its own. TimeStampRequester.setDataStream has the same flaw and needs the same reset. TimestampVerifier keeps providedHash and its error state between calls, so it needs the same clearing in its stream-based verify methods.

The test should reuse one manager instance. Each time, it seeds the hash of StandIn.DATA with setHashBytes, then passes a stream of "other" bytes to both verifyTimeStampToken and verifySignedToken, and expects -1 from each. The hash is seeded again before the second call, so each method is checked on its own rather than relying on state left by the first. The existing checks, where matching data returns 0 and other data returns -1, must still pass.